In the personal home screen, the share dialog method names its parameter `moudle1`. That reads like a leftover counter and is easy to confuse with the `moudle` field that holds the loaded profile. The wanted outcome is a descriptive name that says which data it carries, with the method's doc comment matching it. Sharing behaviour should stay exactly as it is.

`showShareDialog(String url, AnonymousMoudle moudle1)` builds a `ShareDialog`. It takes the texts and avatar from the `moudle` field's first `userInfo` entry and the mini-program URL from `moudle1`'s first `resultTable` row. Any missing piece lands in the catch, and the dialog is not shown. The only problem is readability. With `moudle` and `moudle1` side by side, it is easy to read the wrong object at a call site or when editing the builder chain. I rename the parameter to `anonymousMoudle`, after its type, because that names the data source without guessing at meaning I can't confirm.

This is a local rename, so callers stay untouched. The parameter is referenced only in the `setsmallwxshareUrl` call, which I update along with the Javadoc sentence mentioning it. Behaviour, including the first-row lookup and the catch-and-drop path, stays the same. A test would only need to confirm the xcx URL still reaches the dialog from the first result row. Similar numbered-name cleanups, such as in the KTV room activity, go in alongside this one.